The mirror plugin's push task no longer builds against the current translator library, whose sync and progress API has changed. Push synchronization, including the pre-receive step and progress reporting, needs to build and behave as before so repositories can keep mirroring.

Today SgPushTask reads the commit for Git-to-Subversion progress through getCommitId, and overrides onProgressRange with a bare ProgressRange parameter. The translator library now exposes the commit through getCommit, as the sibling classes SgSyncTask, SgJob and InstallReporter are also adopting. The bare ProgressRange name probably no longer resolves to org.tmatesoft.translator.sync.ProgressRange here, perhaps because of a clash with another type of that name, so the override would stop matching the listener signature. I'll qualify it fully rather than juggle imports. sendPreReceive probably now reaches a call that declares a checked exception. Declaring throws would ripple through every caller of the push task, so I'll mark the method @SneakyThrows, matching what doSync in SgSyncTask gets.

One thing to check is that getCommit renders the same text in "commit ..." messages as getCommitId did. Otherwise the progress label changes. A test should pin down the Git-to-Subversion progress text, the Subversion-side "revision ..." text, and that onProgressRange still forwards to standardSyncListener.